The NFC eID verification screen has fallen out of step with the rest of the SDK. It no longer compiles against the current certificate-holder model, because the getter names for issuer, issuer serial and certificate serial have changed. When card signing fails, the screen opens a fresh password screen instead of returning the user to the one they came from. Its DES key placeholders are also too short for the encryption routine to accept. The screen should compile, read the certificate identity again, return cleanly on failure, and show integrators a placeholder of the right length.

In `NfcVerifyEidActivity`, the failure branch of the PKI signing step logs the attempt counter `cishu` and stores it under "TIME" in shared preferences. It then builds a new `Intent` to `NfcPasswordEidActivity`, starts it, prints the stack trace and returns. That always pushes another password screen on top, even though this activity is most likely reached from a password screen that is still on the back stack. The user can end up with duplicate password screens and a verify screen that never closes. I want the failure path to call `finish()` so the user returns to the screen that launched verification. The counter write and `e.printStackTrace()` stay as they are.

The certificate block reads `CertHolder` from `result.result` and calls `getEidIssuer()`, `getEidIssuerSn()` and `getEidSn()`. The model class `CertHolder` in `cn.telvotec.model` now only has `getIssuer()`, `getIssuerSn()`, `getSn()` and `getUserId()`, so those calls no longer compile. The values are the same three fields, the card's certificate issuer, issuer serial and serial, under shorter names. I switch to the new getters and keep the local variables `eidIssuer`, `eidIssuerSn` and `eidSn` unchanged. The JSON keys built from them later, such as "eid_sn" inside `eid_cert_id`, also stay the same, so the server contract is unaffected. I could add deprecated aliases to the model instead, but the other activities are moving to the new names too, so keeping two sets of getters would only delay the cleanup.

Every call to `EidService.desEncrypt` in this class passes the literal "YOUR_DES_KEY". That covers both sign helpers, the two sign-request payloads, the two `eid_cert_id` requests and the two `user_id_info` requests. The routine probably builds a multi-key DES cipher and needs at least 24 bytes of key material. If so, a 12-character placeholder fails at runtime and the surrounding try/catch turns it into a null `sign`, which is confusing for anyone running the sample before inserting their real key. I replace every occurrence with "YOUR_DES_KEY_AT_LEAST_24_BYTES" so the placeholder itself states the length requirement. `BlueVerityEidActivity` gets the same treatment for its "YOUR_APP_KEY" literals, so the two flows stay consistent. I keep the placeholders as literals rather than moving them into a shared constant, because integrators are expected to edit these exact sites and the other activity follows the same pattern.

One edge case is the empty default in `CertHolder`. Its fields start as "" and are only filled by `set(...)`. If the card read succeeds but the certificate id is never populated, the request goes out with empty strings instead of failing to compile or throwing. Judging from the new `PkiCertCommand.readCert`, the caller probably throws a `ReaderException` on a nonzero return before this activity ever sees an empty holder. I should still confirm that the NFC path uses that same guard.

Other call sites of the old `getEid*` names in the project also need to move to the new getters. I should search for them rather than assume this is the only one. I also need to check that nothing else still expects `NfcVerifyEidActivity` to launch the password screen itself, for example by relying on an activity result.

For tests, I want a build check that the activity compiles against the current `CertHolder`. A unit check should confirm that a holder filled through `set(...)` produces the expected "eid_issuer", "eid_issuer_sn" and "eid_sn" values in the `eid_cert_id` JSON. An instrumentation test should force the signing failure and assert that the activity finishes, no new `NfcPasswordEidActivity` is started, and "TIME" holds the logged counter.